Signing out from the account manager, whether by the logout confirmation or after unbinding a social account, clears the cached session, but the user stays on the current screen. The same happens when the web bridge asks for a reset. After signing out, the user should land on the app's first screen so she can sign in again and get her records back.

Right now the logout path in AccountManagerFragment, reached after the user confirms the alert, tracks the logout event, calls AppHelper.clearCache(false) and does nothing else. The social-unbind branch is similar: for Facebook it also calls LoginManager's logOut, and then it stops too. The screens that are already open stay on the stack, still showing signed-in state. JsBridgeImpl.reset has the same gap. I want every one of these paths to restart the flow from the splash screen. Navigator.openSplashLogout takes a context and an extra argument, and I'll pass App.getInstance() and null. The application context is better than the fragment's context here, because that context may be null by the time the callback fires. Navigation has to come after the cache is cleared, so the new screen starts from a clean state.

The test should go through the whole round trip. Log water, sign in with Google, go to account manager and log out, confirm, tap btnLogin, and sign in again. Then check that exactly one cycle record comes back and that the calendar's water cell starts with "2 cups".